The "lost on price" loss-reason bit (8) is written as a bare literal, either 8 or 0b00001000, in many ad services and the bid strategy. Give that bit one shared, named definition and use it everywhere, so its meaning is clear and cannot drift between services.

In UnionBannerAdvServiceImpl, the loss notification maps the reason bits to a lossReason parameter. Bits 2 and 4 are tested first, then bit 8 gives lossReason 1, and anything else gives 10001. Bit 8 is spelled as the literal 8 here. Across the SDK the same bit appears as 8, 0x08 or 0b00001000 in the Union, Ks and Csj services and in BidNativeExpressStrategyServiceImpl. The strategy both sets it and ORs it onto the lowest bidder. Nothing ties the producer to the consumers except matching numbers.

I will add a LOW_PRICE constant in a constant class in a new constant package. Every site that tests or sets bit 8 should use it, including this file, which then needs the import. The literals for bits 2 and 4 stay as they are for now. I'm not inventing names for them in this pass. Behaviour must not change, so LOW_PRICE has to equal 8. A test should check that a reason with bit 8 set, but not bits 2 or 4, still yields lossReason 1. It should also check that the strategy's minimum bidder still carries bit 8.